The file search endpoint, POST /dmp/file/findBusinessFile, never returns any files. The service returns nothing and the total stays unset. It should return the requested page of stored business files, filtered to names containing the given fileName when one is supplied, along with the total count. A page number or size of zero should fall back to the first page of ten rows.

Right now findBusinessFile in the service just returns null, so the controller hands back no data and whatever total PageInfo starts with. The controller already turns the one-based pageNumber into a zero-based index, but its guards use >= 0. A pageNumber of 0 then becomes -1, and a pageSize of 0 passes through unchanged. Spring's PageRequest.of probably rejects both. I'll tighten the guards to > 0 so those fall back to page 0 and size 10.

In the service I'll build a PageRequest from PageInfo. If the DTO or its fileName is null I'll use the repository's findAll(pageable). Otherwise I'll use a new derived query, findByFileNameContaining, which returns a Page. I'll write getTotalElements back into PageInfo and return the page content. A derived query is simpler than writing JPQL or Specifications for a single filter.

Tests should store three files, two of them named report-*. With a page size of 1, the search should give a total of 2 and the right file on each page. A zero page and size should return all three.